The photo popup helper gives its popup a transparent background using a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The code should state that intent plainly, with no change in behavior, so the popup's outside-touch dismissal stays clear to anyone maintaining it.

In PhotoPopupHelper, the first time the popup is set up, it gets a fixed width and height in dp. It also gets a ColorDrawable built from the literal 0x00000000 and has setOutsideTouchable(true) turned on. The comment above says the transparent background exists so touches outside the popup can close it. The literal is correct, but it only states the intent through a magic number. Replacing it with Color.TRANSPARENT gives the same ARGB value and names the meaning. This needs an android.graphics.Color import. I'm keeping the ColorDrawable itself rather than dropping the background, because the comment ties outside-touch dismissal to having a background set.

This belongs to a wider readability pass. SplashActivity is getting similar edits: named Toast.LENGTH_LONG instead of a bare 1, and a stray annotation comment removed. Nothing functional should move. A quick manual check is enough: tapping outside the shown popup still dismisses it, and the popup still draws with no visible backdrop.